BossTwo's hitbox and per-frame hooks use names that differ from the ones other actors such as DemonKing and BossSprite now use. Its draw also decides whether to skip a frame from maximum rather than current health. Align the names and base the check on current health.

BossTwo exposes its attack area as getAttackRect, its body area as getBodyRect, and its ActionVisitor-driven logic as handleEvent. DemonKing and BossSprite now call the same two rectangles createBounds and createShape, so BossTwo is the odd one out. If Actor or the collision code calls those names, BossTwo probably never gets its rectangles queried. I'll map getAttackRect to createBounds and getBodyRect to createShape, as DemonKing does, and keep the mode switches inside unchanged. handleEvent becomes update. I still need to confirm that the base class declares update with an ActionVisitor parameter and that nothing still calls the old names.

In draw, the early return when the frame count is even tests maxHp > 0. That is a fixed property, so it does not follow the boss's state. Testing hp > 0 ties the skipped frames to whether the boss is still alive. A test should check that both rectangles come back per mode (null where the switch says so), and that drawing on even frames differs between live and dead bosses.